The clock wallpaper fragments override Android lifecycle callbacks with meaningless parameter names such as i, i2 and intent, or i10 and i11, so the request-code and result-code checks are hard to read. Rename the parameters to the standard framework names, with no change in behaviour.

Right now DigitalClockSetFragment's onActivityResult takes (int i, int i2, Intent intent). It passes them to super and then applies the wallpaper only when i == 319 and i2 == -1. That check works, but a reader has to lean on the comment to see that i is the request code and i2 is the result code. The same problem sits in PictureClockSetFragment, NeonClockSetFragment and AnalogClockCustomizeFragment. Those use i10/i11 or i/i2, and the Kotlin fragments also have onCreateView parameters named viewGroup and bundle.

I'm renaming to requestCode, resultCode and data (and container, savedInstanceState in onCreateView), the names Fragment itself uses, so the checks read on their own. This is a pure rename. The condition, the 319 and -1 values and the toast stay as they are. I'm leaving -1 as a literal rather than switching to a constant, to keep the change limited to naming. There is nothing new to test. Existing behaviour, where only 319 with RESULT_OK shows the success toast, should simply still hold.